Configuration lookups on the component are inconsistent across the purchase return and receiving screens. Visibility toggles go through getBoolean, and numeric settings go through a mix of getInt, getInteger, getSetting and getValue. We want every screen to read its settings the same way, so the accessor surface can shrink and each setting is read consistently wherever it appears.

In this fragment, bindData hides exchangeRateView and currencyCodeView when getBoolean returns false for "Mobility_Show_PurchaseReturn_ExchangeRate" or "Mobility_Show_PurchaseReturn_CurrencyCode", with a default of true. Setup reads the exchange-rate decimal count through getInt("receivingPriceDecimalPoint", 0). Other screens read that same key through getInteger, getSetting or getValue, so there are several accessor names that probably do the same thing. The component API is being reduced to two lookups: getFlagValue for show/hide flags and getCustomFieldValue for typed custom settings. I'll move all three calls here onto those and keep the keys and defaults as they are. Renaming only this file would leave the others uncompiled, so the sibling fragments, the item edit activity and GeneralInfoFragment change together.

Behaviour should not change. A missing flag still means the view stays visible, and a missing decimal setting still means 0. A test should confirm that a false flag hides the view, an absent flag keeps it shown, and the decimal count falls back to 0 when unset. One thing still needs a look: whether getCustomFieldValue infers the int type from the default the same way getInt did.